The activity tracker that shows the app-open ad is hard to read and review. Lifecycle callbacks take parameters named p0 and p1, and the ad-showing method uses locals like z, z2, str, activity2 and activity3, plus throwaway copies of the preferences singleton. It is unclear which flag means "subscribed" and which means "show the ad", so the show/skip condition is easy to misread. Rename these to meaningful names and drop the needless locals so the logic reads clearly. Behaviour must stay exactly the same: the same ads shown, loaded or skipped in the same cases.

Right now every lifecycle callback (onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState) takes an Activity named p0, and the save-state callback takes a Bundle named p1. Created, Started and Resumed store p0 in currentActivity; Resumed also logs the local class name under the tag "name__", with a null name replaced by an empty string. In the ad method, once the screen exclusions pass, the code reads three values from AppPreferences.instance, re-creating the singleton with the context whenever it is null: a boolean "isUserSubscribed", a boolean "appopen_main_id_show" and a string "appopen_main_id". Each read goes through a one-off local (appPreferences, appPreferences2, appPreferences3), and the results land in z, z2 and string, and then str. If !z && z2 and currentActivity is non-null, it either installs an AppOpenRetryCallback and shows the cached AppOpenAdManager.appOpenAd, or calls loadAppOpenAd with a new AdItem.

Nothing is functionally broken. What I want to fix is readability. The meaning of "!z && z2" only becomes clear after tracing back to the preference keys, and activity2 and activity3 look like separate objects when both are just snapshots of currentActivity. The reasons for names like these are unclear, but they are what makes the code hard to check.

So the change is renaming plus small tidying. The Activity parameters become activity and the Bundle becomes outState, matching the framework's own names. z, z2 and str become isUserSubscribed, showAppOpen and adUnitId, and string becomes storedAdUnitId. The snapshot locals become current, foregroundActivity and adToShow. The three preference-holder locals go away; each read uses AppPreferences.instance.prefs directly, straight after its own null check. I'm leaving the argument strings passed to Intrinsics.checkNotNullParameter as "p0" and "p1". They only appear in the exception message. Changing them is a visible behaviour change, however small, and this should be a pure rename. The renamed parameters are still the values being checked.

There are a few edge cases. Inlining the singleton means reading the static field again instead of using a captured local. Since each read follows its own null check on the same thread, the result is the same; only a concurrent reset of the field between check and use could differ. That is a separate concern and I'm not changing it. The fallbacks stay as they are: a null stored id still becomes an empty string before AdItem or the retry callback sees it, and the subscription and show flags still default to false. The double null check on AppOpenAdManager.appOpenAd stays, with only the inner local renamed to adToShow, so the order of setting the callback and then calling show is unchanged. I'm not touching the screen-exclusion condition at all. It mixes activity.getClass() with this.currentActivity.getClass(), and I'll look at that separately, not fold it into a rename.

Nothing else has to change. The parameter names aren't part of any override signature, and all the locals are method-scoped, so no callers are affected. I still need to confirm that nothing reflects on these parameter names, though that seems unlikely for lifecycle callbacks.

Tests should show the behaviour is identical. Resume, start and create should each update currentActivity. A non-subscribed user with the show flag on and a cached ad should get the retry callback and a show on the foreground activity. Non-subscribed, flag on, with no cached ad, should trigger loadAppOpenAd with the stored id, or an empty id if none is stored. Subscribed, or flag off, should show and load nothing. A null activity passed to a callback should still throw with the "p0" parameter name in the message.